The leaderboard code uses names that mean the opposite of what they do. The "pending submit" flag is true when a score is already in the cloud. The "leaderboard id" is really the event id, and "submitScore" merges a fetched score. Rename these so the code reads correctly.

In Leaderboards, getPendingScores keeps a board only when its score is above zero and isPendingSubmit() is false. The flag starts true, becomes false in setScore, and becomes true again once the submit callback sees status 0. So "pending" actually means "already in the cloud". The submit callback's log line already prints it as isInCloud. findByLeaderboardId matches on the string that MainActivity passes to loadEvents, which is an event id. On Leaderboard, submitScore handles a score fetched from Google and does not send anything.

I am renaming rather than inverting the flag. Inverting would touch every true/false assignment and risk flipping the logic. A pure rename keeps behaviour the same: the same condition in getPendingScores, and the same empty-id match in findByEventId. Callers also need updating: the events callback, the submit callback, MainActivity, and the test, along with comments such as the reset() doc. The test should still check that a drop from two to one in getPendingScores follows the renamed flag, and that findByEventId returns the same board.